The Enemy class keeps the shared target position in two static fields whose names end in a stray "2": targetX2 and targetY2. No targetX or targetY exists alongside them, so the suffix means nothing and makes readers wonder whether there is a second target, or an older copy somewhere. The sibling field targetFacing has no such suffix. Please give the target coordinates plain, consistent names throughout the class so the code reads cleanly. AI behaviour must not change in any way, and nothing outside the class is expected to be affected.

Today Enemy holds the single target that all enemies share in three static fields: targetX2, targetY2 and targetFacing. The public static setTarget(int x, int y, int flip) writes all three, and each enemy reads them. update computes distX and distY from them. The facing check, wallAtHead and wallAtFeet use them, as do the flip decisions in several states. So does the 5x4 cell probe around the target, the placement cases that drop an enemy above or beside the target, and the ball's chase and waypoint logic. The "2" suffix is the only oddity. Nothing pairs with it, and targetFacing sits right beside these fields without it. It is unclear why the suffix is there, and the name suggests a second coordinate set that does not exist.

The fix is a pure rename to targetX and targetY. I am not changing what the fields mean. The one thing I could also consider is folding the three fields into a small target object, or making them instance state. That would change how setTarget is used and how the shared-target comment in update reads. It is a design change, not a naming cleanup, so I am leaving the static layout alone. The existing comment already says that setTarget must run before update, and it stays true.

Before renaming I need to make sure that neither targetX nor targetY is already a field, local or parameter anywhere in Enemy. Otherwise a local could shadow the static field and silently change a read. setTarget's parameters are x, y and flip, so they do not collide. The waypoint code declares locals named offsetX, offsetY, row and lastRow. Loop variables are named x and y, and the placement code uses startX and startY. I still need to scan the rest of the class for any local named targetX or targetY. If one exists, it would now shadow the field inside its scope, so I would have to rename it first.

Both fields are private static. Because of that, no other class can refer to them, and the only public entry point, setTarget, keeps its signature. The whole edit stays inside this one file. I will still grep the project for targetX2 and targetY2 in case something reaches them through reflection or a same-named copy elsewhere. That is unlikely for private fields.

Every use has to be covered, or the class will not compile. The full list is the distance computation in update, the three comparisons in the facing test, and both wall checks. After those come the setTarget body, the flip assignment before switching to MOVING, the case 18 flip at frame 4, and the probe's startX and startY. Then there are the three placement cases, which offset by cellH * 2 and cellW * 3 / 2. Last come the ball's checks for "target below within three rows", "within two rows and below" with its flip toward the target, the waypoint row two rows above the target, the test of whether the target is above before the column scan, and the left/right branch. A compile error for any missed reference makes the rename self-checking.

For verification, behaviour must match exactly. Useful tests are ones that call setTarget with a known position and facing, and then step an enemy. They should confirm that distX and distY equal the absolute offsets. They should check that the facing test returns true when the target shares posX. They should check that the placement spots land at targetX ± 1.5 cells and two cells above targetY, with flips opposite to targetFacing above and facing inward at the sides. Running the same tests before and after the rename pins down that nothing moved.